The emoji dialog action and its neighbouring listeners and watchers are hard to read. Each method copies the `fragment` field into a local that is also called `fragment`, so it shadows the field. Later copies get meaningless numbered names such as `textFragment2` and `textInput2`. A reader cannot tell which reads go through the field and which go through the copy, or what each duplicate copy is for. I want the local names in these methods to say what they hold and why. Behaviour must stay exactly the same: this is a readability cleanup, and the dialog, toasts and emoji generation must work as they do now.

In `invoke()`, both branches start by copying `this.fragment` into a local named `fragment`, which shadows the field. Case 0 uses that local to check for a context, build the dialog, size it to 90% of the screen width, fill `tvDemo` from `binding.previewText`, and hand the fragment to the copy, WhatsApp and share click listeners. The default branch shows a toast when the input is empty. Otherwise it hides the emoji grid if it is visible, stores the input length in `pendingCount`, copies the input into `viewModel.defaultEmoji.text`, and warns when that text is at least 256 characters long. It then removes and reschedules the delayed runnable.

The trouble is naming, not logic. The branch mixes reads through the shadowing local with reads through `this.fragment`: the `textInput` used for the length, and the context for the 256-character toast. With the same name on both, a reader has to stop and work out whether two objects are involved. They are not, because the local is assigned straight from the field. On top of that, `textFragment` and `textFragment2` are just more aliases of the same fragment, and `textInput`/`textInput2` are the same view. Their numbers say nothing about the step each one serves.

I will rename the top-level copy to `emojiTextFragment` so it no longer shadows the field. I will name the per-step aliases after what they feed: `pendingCountFragment` and `pendingCountInput` for the length bookkeeping, and `defaultEmojiFragment` and `defaultEmojiInput` for the text copy. I could collapse the aliases and use one reference throughout, which the code clearly allows. I am holding back from that because I want a pure rename that leaves every expression evaluating exactly as before. That includes the places that go through `this.fragment` directly, which I leave alone. Merging the aliases is a separate, easy follow-up once the names are clear.

The same pattern appears in `EmojiLengthWatcher`, `EmojiTextClickListener` and `SymbolPackDialogAction`, and I will apply the same scheme there so the code reads consistently. `SymbolPackDialogAction` has `dialog2`, `window2`, `ad`, `instance` and a constructor parameter `str` that need descriptive names too. I will keep the string `"ad"` passed to `checkNotNullExpressionValue` as it is, since it is only a diagnostic label. In `EmojiLengthWatcher`, the anonymous `Runnable` captures the local fragment, so the captured name has to change along with the declaration. Otherwise it would quietly resolve to the field instead. That happens to be the same object, but it is exactly the kind of confusion I am removing. `EmojiTextClickListener`'s `view` local for the toggle becomes `toggle`. Other files may carry the same habit and still need a look.

The edge cases are all about not changing behaviour. The null-context guard in case 0 must still return `null` without building a dialog. The empty-input path must still only toast. The `>= 256` comparison must stay inclusive and only warn. `pendingCount` must still be set from the current input length before the handler is scheduled, because the watcher compares against it to detect deletion.

The existing behaviour is what the tests should pin down, and they should pass unchanged after the rename. Empty input shows "Type something first!" and generates nothing. A visible grid is hidden. `pendingCount` equals the input length afterwards. `defaultEmoji.text` matches the input. Input of 256 or more characters shows "Input max length : 256 char" and still proceeds. In case 0, a detached fragment builds no dialog, and an attached one shows the preview text as it was when the dialog opened.